When the daemon thread tries to restart a managed thread and fails to build a new instance, it goes on with a null runnable and can crash the supervision loop. Registering a thread also races with the monitor that reads the same collections. The daemon should skip a failed restart and register threads consistently.

In the restart path, the daemon creates a replacement runnable inside a try block whose catch only prints the stack trace. Right after that, it marks the old instance with setCountValue(-1) and goes on to start the replacement. If creation threw, newRunable is still null. Marking the old instance and starting a thread with a null runnable then breaks things: the old worker would probably be told to stop with nothing to replace it. I skip that iteration with continue when newRunable is null, so the old instance keeps its state and the loop tries again next round. That is simpler than rethrowing, which would kill the daemon itself.

In the registration method, threadList.add and the puts into threadMap and threadRunnableMap happen without a lock, while the daemon walks these structures. I wrap the add, the thread start and the map puts in synchronized(threadList), so a reader holding the same lock never sees a list entry without its map entries, except when object is null. Whether the iteration side also locks on threadList still needs a look. Tests should cover a factory that fails, where the old runnable's count stays untouched, and concurrent registration.